The fragments call the shared fragment base class by many different names for the same things. Some call the title bar `header`, some `actionBar`, some `doActivity`. Lookups go through `findView`, and loading is hidden with `dismissLoading`. This makes the fragments hard to read and maintain. Every fragment, including the member-selection screen, should use one consistent set of names.

Right now `MemberSelectFragment` overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_member_view`. It looks up its views through `findView` and sets the "添加会员" right button with `titleBar.setRightAction`. Other fragments reach the same helpers under different names. `GoodsSearchFragment` uses `header.setRightText`, `CustomerListFragment` uses `actionBar` and `hostActivity`, and `OrderStatusFragment` uses `doActivity`. A single vocabulary is needed: an `initView` hook, `findViewById`, `titleBar.setRightButton`, `hideLoading`, `activity` and `loadImage`.

I am renaming in every subclass, not keeping the old names as aliases. Aliases would leave two ways to call each helper, and that is the confusion I am removing. For this fragment the work is mechanical. I rename the override to `initView`, switch the three lookups to `findViewById`, and switch the right button to `setRightButton`. Behaviour should stay the same: the tag stays `false` and the adapter and refresh listener are wired as before. Any fragment I miss will fail to compile, so a full build is the main check. A quick run of the member screen should confirm the button and list still appear.